The Robolectric test helpers are duplicated. The details and video tests keep their own private copy of a "run the main looper until a condition holds" routine, and both they and the tab page tests keep their own private recursive search for the first RecyclerView in a view. The shared launcher has a similar wait, but it only takes a boolean, so it cannot hand back a value. The copies also behave differently: the local wait gives up after 15 s with a bare "timed out" message. I want one shared wait and one list finder that every test uses. A timeout should then fail the same way everywhere and name what the test was waiting for.

Right now there are two waiting helpers. DetailsVideoTest has a private generic waitFor that takes a Callable<T>. It keeps calling it while the answer is null or Boolean.FALSE. Between calls it idles the main looper for 50 ms with idleFor and then sleeps 20 ms. After 15 s it fails with assertTrue("timed out"), and otherwise it returns the value, so callers can get back a View, a Drawable or a loaded URL. AppLauncher.waitFor takes a description and a BooleanSupplier. It calls idle() instead of idleFor, allows 30 s, and throws an AssertionError that names what it was waiting for. BrowseTest and launch() already use the shared one.

My plan is to make the shared helper the generic one rather than keep both. In AppLauncher, waitFor becomes <T> T waitFor(String what, Callable<T> value). It keeps the same loop rule, stopping on anything other than null or false, and it idles with idleFor(Duration.ofMillis(50)) plus the 20 ms sleep. It keeps the 30 s deadline and the "waited 30 s for …" message. The boolean callers keep working, because a lambda that returns a boolean autoboxes to Callable<Boolean>, and false is what keeps the loop going. One thing has to ripple out: Callable.call throws Exception. So waitFor declares throws Exception, and so do launch(), BrowseTest.shownPage() and the answers queue's next(). Their callers in turn probably need to be checked to see whether they also declare Exception. The test methods in DetailsVideoTest already throw Exception.

Switching from idle() to idleFor is deliberate. In DetailsVideoTest the row click sits behind a 2 s click throttle, and the player's duration relies on posted, delayed work. Plain idle() only runs tasks that are already due, so nothing advances the clock, and a throttle or delayed post would never come free. Advancing time by 50 ms on each pass is what lets those tests make progress. For the boolean waits in AppLauncher and BrowseTest, the extra time advance should do no harm. Those waits are for background answers that get posted to the main thread. launch() still lets the splash timer run out explicitly afterwards.

Every call in DetailsVideoTest gets a short description: the details screen, the favourite's state, the backend's favourites, the player's duration, the watched event, the image, the cached image, the cache file, the index page and the comments. That way a timeout tells you which step stalled. Those tests also get 30 s instead of 15 s. That only matters when they are already failing.

findList moves into AppLauncher as a public static method. I use the DetailsVideoTest form, where the for loop tests view instanceof ViewGroup in its condition. It behaves the same as the TabPagesTest version, which had a nested if. It returns the view itself when the view is a RecyclerView, otherwise it searches the children depth first and returns the first match, and it returns null when there is none. AppLauncher needs the RecyclerView import. The test classes drop their ViewGroup imports, and DetailsVideoTest also drops Callable, which it no longer uses. TabPagesTest keeps its RecyclerView import, since it still declares variables of that type.

No new test is needed. The existing suites are the check. Things to watch: a wait that returns a value still passes back the value that ended the loop, for example the URL string that gets read as the index page. A wait on a boolean that starts out true returns at once without idling. And every test class still compiles now that the checked exception is wider.